The item-set tree panel keeps its selection, initial layer, source project and tree private, so tests cannot set up or inspect its state. It needs package-level access for tests, and its selection listener needs to take the extra argument that its constructor now expects.

Right now ItemSetTreePanel registers a TagSelectionListener built from just the panel. The listener's constructor probably now takes a second argument, so this call has to change. Passing null keeps the current behaviour for now. Still, I need to check how TagSelectionListener handles a null second argument before I depend on it. The panel exposes getSelection(), but there is no way to seed or read the initial LayerName, or to reach source, tree or the selection field without going through the UI.

I'll add small static package-private helpers that take the panel: assignInitial, plus peekInitial, peekSelection, peekSource and peekTree. This follows the same pattern as CheckedListTreePanel's itemsOf and treeOf. I'm choosing these over widening field visibility or adding public setters, so the public API stays the same. A test should pin down that assignInitial is reflected by peekInitial, that peekSelection returns the same set as getSelection(), and that selecting a node in peekTree updates the selection.